The account-editing screen's view model still depends on the old helper packages: the single-letter package imports for resources, the user service, settings store and base view model; the Toaster object for messages; ConnectivityChecker for the online check; and the old logout and error-display calls. Other view models in the app are moving onto the shared networking, messaging, settings and base-class helpers. This one should move with them, so that logging out, deleting the account, the offline guard, toasts and error handling all behave the same way everywhere and the old helpers can eventually be retired.

Today EditAccountViewModel imports R from pd, UserService from pe, SettingsStore from qe and BaseViewModel from td. It uses Toaster from yd for messages and ConnectivityChecker from de for the online check. After a successful logout, and after deleting the current user, it clears the stored user and address and then calls setLoggedOut(true). A failed logout response, and a failed update with no field errors, go to showError(response, preferences). updateAccount only does anything when ConnectivityChecker.isOnline() is true. On success it toasts R.string.account_updated through Toaster.show(context(), ...), and unknown field errors go through Toaster.showText.

The sibling view models (remote resumes, billing, support) are switching to NetworkUtils.isConnected(), to showResource and showText from messages, to service, settings and base packages, to com.ixlalin.R, and to appContext() and exceptionHandler() on the base class. So this file has to follow, or it will stop compiling once the old helpers go away. I map each call one to one. setLoggedOut(true) becomes setLoggedIn(false). I still need to check that the new settings store gives setLoggedIn(false) the same meaning and persists it the same way. showError becomes handleError with the same arguments. context() becomes appContext(). Toaster.show and Toaster.showText become the free functions showResource and showText, with the context passed first.

I keep the behavior as it is rather than tidying it up. The offline branch still silently skips validation, the request and the callback. The country id still falls back to 200. The delete path still calls the callback before hiding the loading indicator. The server's user still replaces the stored one, and the email field error still goes into the email state. Only the dependencies change. I leave the ce and ue imports alone because other files don't touch them either.

Beyond this file, any callers constructing this view model with the old SettingsStore or UserService types need updating, and the dependency-injection module probably does too. Tests should pin down four things. Logout success clears the user and address, marks the user logged out and calls callback(true). A failure routes to handleError. When NetworkUtils reports offline, updateAccount does nothing. A successful update shows R.string.account_updated and stores the returned user.